The blurred wallpaper behind the seek bar should load through Glide's standard request options. Today it relies on a project-specific timestamp signature class and an unclearly named call for the blur. It must still apply the blur and never show a stale cached image when the wallpaper file changes at the same URI.

Right now BlurredSeekBarView loads wallpaperUri with Glide in two branches. When blur is wanted, it applies BlurTransformation(blur) through a method called p0. The purpose of that name is unclear from the code alone. Both branches also attach TimestampKey(System.currentTimeMillis()) as the signature. The comment says why: each load gets a fresh cache key, so a changed image at the same URI is not served from Glide's cache. Glide already ships ObjectKey, which wraps any object as a cache key. Passing the current time to it gives the same per-load uniqueness, so a custom key type is unnecessary. The blur belongs on Glide's transform call, which makes the intent obvious.

I'm keeping the time-based signature rather than switching to something like file modification time. That would be an extra design decision beyond this cleanup. It also keeps the known cost: caching is effectively defeated on every load. I still need to check whether TimestampKey or p0 is used elsewhere before anything is dropped. A test, or at least a manual check, should confirm that the blurred and unblurred branches both render, and that replacing the wallpaper at the same URI shows the new image.